The view holders, activities and fragments declare their Butter Knife bindings (@BindView, @OnClick) without saying which view each one points to. Every field and click handler should be tied to its layout view, so binding finds the right views and the screens populate and respond to taps.

In PointHistoryV2ViewHolder the five fields, describeTextView, pointTextView, cashImgView, typeIconImageView and dateTextView, each carry a bare @BindView with no id. That annotation needs a resource id to know which view to bind. Without one the processor can't produce a lookup, so the fields are probably left null and the holder's bind logic fails. The fix is to give each annotation its id: R.id.txt_describe, R.id.txt_point, R.id.img_coin_type, R.id.img_type_icon and R.id.txt_date. The names follow the field meanings and the naming the sibling holders use. Calling findViewById by hand would also work, but it would drop the convention the whole module is built on.

The same gap exists in the other holders, in NearActivity's fields and @OnClick handlers, and in ComponentFragment, so they all need the same treatment. It still needs a check that every id exists in the matching item layout with the declared view type. In NearActivity, onButtonClick and onReadThatButtonClick both end up on R.id.btn_read_that, which deserves a look. A test should inflate each item layout, bind the holder, and assert that every field is non-null.